Our Robolectric tests for Compose screens have no way to tap things the way a user does. They reach into handlers or view models directly, so a test can pass even when the button is missing, zero-sized, hidden, or laid out off screen. We want a shared test helper that finds a clickable Compose element by its visible text or content description, checks that it is actually shown with a real size inside the window, and then clicks it. Tests then fail for the same reasons a user would be stuck.

The shared test utilities already cover taking screenshots of an activity. Other tests are moving to a RecyclerView row-tapping helper, tapRow, which presumably lays the list out before clicking. Compose content has nothing comparable. Tests probably invoke callbacks directly, so they never prove the element is reachable. I want a Compose counterpart that works from a plain root View, so it fits Activity and fragment tests without pulling in a compose test rule.

My plan is to walk the view tree breadth-first from root. I keep only views where isShown is true and that implement ViewRootForTest, and from each I take the merged semantics nodes from semanticsOwner. Using merged semantics means a Text inside a clickable Row is matched the way a screen reader would announce it. A node qualifies if it has SemanticsActions.OnClick and either one of its Text entries equals the string exactly or its ContentDescription list contains it. Several nodes can share a label, so an nth index chooses among them in traversal order. If nothing matches, I throw an AssertionError that names the text.

Before clicking, I assert that boundsInWindow has positive width and height, starts above the bottom of root.rootView, and ends below 0. That catches zero-size and scrolled-away nodes. It does not catch anything scrolled off to the side. I idle the main looper before the tap so composition is settled, and again after it so the effects land. A test should show three things: a visible button gets clicked, a missing label fails with the message, and a zero-size node fails the on-screen check.